The theme screens have no single place in the keyboard repository to ask for the theme catalogue, the keyboards installed on the device, or to apply a chosen keyboard. This matters because each screen otherwise has to reach into data sources and preferences itself.

Today the repository can save a keyboard with `saveKeyboard` through the local DAO and fetch remote items by category. Nothing in it returns the catalogue or the installed list, or makes a keyboard current. The catalogue already comes from `KeyboardModelLoader.getModels()`, which probably prefers the downloaded resources.json over the bundled one. Installed keyboards, custom ones included, come from `localDataSource.dao.getAll()`. So I'm adding thin wrappers over those two calls. Applying is the one real composition: save, then set `app.image.AppPreferences.currentKeyboardModel`, so the stored row and the preference never diverge.

The theme detail fragment is moving into a new package, and a view-binding fragment base is arriving. The theme lists probably want a `keyboardStore` handle. For now that is the repository itself, so callers stay unchanged if the store is split out later. I still need to check that `getAll()` and `saveKeyboard` are fine to call off a coroutine and not on the main thread. A test should check that applying both persists the model and updates the current-keyboard preference.